The adapter code in showMoreActivity, and similar spots elsewhere, carries needless noise: variables declared and then assigned on a separate line, redundant toString calls, and unused locals. This clutter makes the code harder to read and triggers lint warnings. Tidy it up without changing behaviour.

In showMoreActivity, two places build the spinner adapter. Each declares an ArrayAdapter<String> named adapter, leaves a blank line, and then assigns a new ArrayAdapter built from R.layout.spiiner_item_view and items[0]. Splitting the declaration from its only assignment adds nothing. Folding it into one initialising statement reads better, and the rest of each block stays as it is: setAdapter, the dropdown resource and the firstSelection guard. I am not making adapter final or pulling the two near-identical blocks into a shared helper. That would be a real restructuring, and the refresh path has its own listener setup.

The same cleanup runs through the other classes. I am dropping String.toString() calls on strings that are already strings, and removing the unused layoutManager1. I am also removing the anonymous RecyclerListView subclass whose onLayout only calls super. Nothing here should change runtime behaviour, so the existing spinner behaviour and a clean compile are what need confirming.